When Meituan's create-activity response carries no item_id, we currently store the literal text "null" as the task's publish billno instead of failing. The create handle should reject a missing item_id with the existing 70011 error, so no bogus billno is saved.

In insPublishBillno I read item_id through getLong on the first success_msg entry and wrap it in String.valueOf. When the key is absent, getLong probably returns null, and String.valueOf turns that into the four-character string "null". StringUtils.isEmpty never sees an empty value, so the ServiceException "70011" is skipped. The task then stores "null" as its Meituan id, and the delete handle later splits that billno and would act on nonsense. The existing comment even admits the check only catches an empty result.

I can make the conversion keep a null as null. Objects.toString with a null default does that, and this needs an import of java.util.Objects. The empty check then rejects the missing id without any new branching. I am leaving the behaviour for an empty or absent success_msg array alone. A test should feed a success_msg entry without item_id and expect ServiceException 70011. A second case with a real id should still store it.